The invoice response converter has fallen out of step with the shared data model. InvoiceInsights, TaxGroup, LinkedTransaction and QBOAppData now name their fields after the service schema: for example, total overdue, total open and total paid instead of outstanding, upcoming and paid. The converter still builds these objects with the old argument names, so the invoicing module fails to compile. The converter should fill the renamed fields with exactly the values it produces today, so that invoice details, insights, tax data and linked transactions keep showing the same numbers.

The converter builds its model objects with Kotlin named arguments. In the insights function it passes outstanding = overdueAmt, upcoming = upcomingAmt and paid = paidAmt + otherAmt into InvoiceInsights. In the line-item and invoice-level tax mapping it passes id into TaxGroup. For linked transactions it passes documentNumber, total and lineNum. In the line tax detail it passes clientTaxGroupId into QBOAppData. A named argument has to match the parameter name exactly. Once those model parameters are renamed, every one of these call sites stops compiling. The estimate converter has the same calls to TaxGroup and QBOAppData and needs the same fix.

The fix is a rename only. totalOverdue takes overdueAmt, totalOpen takes upcomingAmt, and totalPaid takes paidAmt + otherAmt. TaxGroup takes taxGroupId. LinkedTransaction takes referenceNumber, amount and sourceLineSequence. QBOAppData takes clientId. I could keep the old names alive with secondary constructors or aliases on the models. That would leave two spellings for the same field and hide which one the schema uses. Switching to positional arguments would be worse, because the argument order becomes the only safeguard and a silent swap of two BigDecimal arguments would still compile. Named arguments matching the new names keep each call self-checking.

Some details need care. The value sources stay exactly as they are. clientId is still read from qboAppData()?.clientTaxGroupId(). The amount on a linked transaction still falls back to BigDecimal.ZERO when the header or its amount is missing. The invoice-level linked transaction mapping passes no line sequence, unlike the per-line one. I leave that as it is, since the parameter presumably has a default. totalOpen being filled from upcomingAmt looks like a change of meaning, but the value is the same as before. The comment above the insights return still describes how paid is summed, and that stays accurate.

Other places may still need updating. SalesTaxV4Converter still calls TaxGroup(id = ...). That is probably a different TaxGroup type, but I need to check which class it resolves to. Any tests, fixtures or UI code that read outstanding, upcoming, paid, documentNumber, total, lineNum or clientTaxGroupId from these models will also need the new names. I should search for them rather than rely on the compiler alone, because Parcelable or serialized forms might refer to them by string.

A converter test should pin down the mapping itself. Given deposited, paid-not-deposited, overdue and open amounts, totalPaid equals the sum of the first two, totalOverdue equals the overdue amount and totalOpen equals the open amount. A linked transaction should carry referenceNumber, amount and type, and a missing header amount should give zero. Per-line linked transactions should carry sourceLineSequence. A missing tax group should give a TaxGroup whose taxGroupId is null.